The invoice PDF flow is wired to the wrong collaborators. The download task takes a user session as its "download" dependency and a preference store as its "openPdf" dependency. It then casts the session's downloader to a file downloader, so it throws a ClassCastException whenever the downloader is any other type. The component registry and the invoice actions pass mismatched fields as well. The invoice download and save-and-open actions should each get properly typed download, save and PDF-opening dependencies. Then tapping an invoice reliably downloads the file under a unique name and opens it, with no runtime cast.

Today `PdfDownloadTask` holds a `UserSession` as `download` and a `PreferenceStore2` as `openPdf`. In `execute` it builds a file name from the localized prefix, an underscore, the current millis and ".pdf". It registers a `DownloadCompleteReceiver` through `ReceiverRegistry.register`, then casts `download.downloader` to `FileDownloader` and runs a `DownloadFileJob` under `JobConfig.DOWNLOAD`. The cast is the real fault: the type system can't tell that the session's downloader is a file downloader. The registry is tangled in the same way. It stores a `DocumentSaver` as `saveDocument`, `NetworkSettings` as `download` and `UserSession` as `openPdf`. `InvoiceActions` builds both actions from fields such as `downloadService`, `downloadSettings` and `sharedDependency`, which don't line up with the registry's declared fields.

I could keep `UserSession` and check the type before casting, but that only hides a dependency that is wrong to begin with. I would rather type the field as a `DownloadDocument` whose `downloader` is already a `FileDownloader`, and type `openPdf` as the shared `OpenPdf` from commons. Then the registry, `PdfDownloadTask`, `SaveAndOpenPdfAction` and `UriCallback` all agree on one contract, and the wrong wiring fails to compile instead of failing at runtime. As a result the registry's fields get retyped, `InvoiceActions` has to pass `context`, `download`, `openPdf`, `crashTracker` and `fileHelper` straight from the registry, and `UriCallback` calls `openPdf.invoke`. The downloader now exposes `submit` with `JobConfig.network` and a `DownloadEnqueueTask`. I also register the receiver with `context.registerReceiver` directly. I still need to check whether `ReceiverRegistry` added anything, such as registration flags, that this call now lacks.

The order has to stay the same: the receiver is registered before the download is queued, so a fast completion broadcast is not missed. `execute` still returns before the file exists. A test should confirm that registration happens before `submit`, and that `submit` gets the network config, the parsed URI and the generated file name. It should also confirm that each null constructor argument throws, and that the registry's `openPdf` reaches both actions.